The location helper talks to the location service only through unclear single-letter calls and type names, so nobody can tell what it registers or removes. It also offers no simple way for callers to observe location updates as a stream or to ask for the last known position. I want both, written against the named location APIs, so screens can use them directly.

Right now LocationUpdates holds a client typed as b4.a_2 and a callback typed as b4.b_2. removeUpdates calls client.c on that callback, and it is unclear what that does. The code that starts updates lives in fetchUpdates. It builds a request and registers a callback on the main looper. It then waits in awaitClose and unregisters the callback when the collector cancels. Nothing in this class exposes that as a Flow. I will type the client as FusedLocationProviderClient and the callback as LocationCallback, and call removeLocationUpdates by name. fetchUpdates and its callback class need the same treatment. Because callBack is nullable, their calls need a non-null assertion. The callback should also skip results whose lastLocation is null.

For the stream, I will wrap fetchUpdates in callbackFlow rather than add a second registration path. That way registration and cleanup stay in one place. For the last location, I will use suspendCancellableCoroutine over client.lastLocation. It resumes with the location on success and with null on failure, so callers handle one nullable result instead of exceptions. The permission check is suppressed here, so callers must hold location permission first. A test should confirm that collecting registers a callback and that cancelling removes it. It should also confirm that a failed lookup yields null.